Several activities, including the report follow-up screen, parse server responses through classes with unclear names, e_2 and a_2 from com.b.a. Calls like new e_2().a(json, ...) do not say what they do, which makes the response handling hard to read and maintain. Parsing should use the standard JSON library's public API everywhere, and behaviour should stay the same.

In this activity, two handleResponse callbacks turn the JSON string into a BaseResponseBean by calling new e_2().a(json, BaseResponseBean.class). One then shows getData().toString() through showMsg, and the other passes it to presenter.showMessage. The call takes a string and a class, so it reads like Gson's fromJson. The a_2 generic type holders used in the sibling activities match TypeToken in the same way. I plan to call Gson and fromJson directly instead of keeping the unclear import or wrapping it in a helper of our own. That makes each call site explain itself and adds no new layer.

The same swap has to happen wherever com.b.a is imported: RegisterActivity, ResolutionActivity, SelectCustActivity, PALoginActivity, CarPortActivity and probably more. In those files the a_2 type holders become TypeToken, which is needed to parse the typed lists. This file only parses by class, so it needs just the Gson import. The callbacks should otherwise work as before: the message is shown whatever the result flag says. A test should feed a sample response into the parser and check that BaseResponseBean's data and result fields come out as expected, so the text passed to showMsg or showMessage matches.